The home screen presenter decides whether the notification rotation and the activity carousel reach the view by comparing the response code against a bare literal 100. The same magic number is repeated across presenters and fragments. The success code should come from one shared definition, so the meaning is clear and a change to it does not require hunting down every copy. Behaviour must stay the same.

Right now SzHomePresenter checks `getCode() == 100` in two places. The notification rotation reaches the view only on that code. The carousel also needs `getData()` to be non-null and to have `size() > 0`. The comments already describe 100 as the "only" success case, so the literal is standing in for a success code. The shared response class, `BaseResponse` in `com.dradevia.genearchDev.response`, exposes a `SUCCESS` value, so I will import it and compare against that.

`SUCCESS` looks like a boxed Integer. That is probably why the other fragment compares `getCode() == BaseResponse.SUCCESS`. I can't be sure what type `getCode()` returns on these bean classes. To avoid any doubt about reference versus value comparison, I will call `SUCCESS.intValue()` and keep the check a plain int equality. The SzListPresenter check gets the same treatment. It is worth confirming that `SUCCESS` really equals 100, because otherwise every gate changes. The null and empty guards and the paths for non-success codes stay as they are. A test should feed codes 100 and something other than 100, plus an empty carousel list, and assert which view setters get called.